The Retrofit interface for the auth endpoints (image code, query token, SMS code, login, authorize login) still declares its return types with the fully qualified `com.sdk.charge.api.model.ApiResponse2`. Other code in the SDK, including the activity that calls these APIs, now imports `ApiResponse2` from `com.sdk.charge.api.response`. The auth interface should refer to that same response wrapper, so the SDK builds and callers can receive these calls' results without type mismatches. The endpoint paths, headers, request bodies and the `String` payload type should stay as they are.

Right now every method in `AuthApi` (`getImageCode`, `queryToken`, `sendMessageCode`, `login`, `authorizeLogin`) returns `Call<com.sdk.charge.api.model.ApiResponse2<String>>`, fully qualified in each signature. The callers already import `com.sdk.charge.api.response.ApiResponse2`, and the sibling interfaces `ChargeApi` and `WalletApi` are moving their return types to the `response` package too. If `AuthApi` keeps pointing at `api.model`, it either fails to compile because the class has moved, or it hands back a different type than callers expect. In both cases the auth flow breaks.

The fix is small: point each of the five fully qualified return types at `com.sdk.charge.api.response.ApiResponse2` and keep the `String` type argument. I'm keeping the fully qualified style instead of adding an import. That keeps the change consistent with how `WalletApi` and `ChargeApi` are being updated, and it limits the edit to the return types. The `@Headers("Content-Type:application/json")` annotations, the `evcsSDK/V1.0/...` paths, and the `RequestParam` body parameter from `com.sdk.charge.rpcinterface.response.param` all stay as they are, because only the response wrapper's package is changing.

This has to land together with the other package moves: the callback package (`callback2.LoginCallback`), the `net` client package, and the renamed presenter and callback methods. Any presenter or loader that enqueues these auth calls probably needs its `Callback<ApiResponse2<String>>` imports checked as well. I'll also search for any remaining references to `api.model.ApiResponse2` and confirm none are left. The main check is that the module compiles. Beyond that, a test should confirm that a mocked JSON response for `login` or `queryToken` deserializes into the `response`-package `ApiResponse2<String>` with its data field filled in.